The background packs offered in the store and in the video editor's background panel come only from a list cached on the device, and nothing ever asks the app server for that list. On a new install the store's background tab is empty, and the editor's panel shows only packs that were already downloaded. The background list should come from the server, the same way the sticker list does. The store's background tab should show the served packs even on first open, and the panel should pick up the served list. The screens must stay responsive while the list loads.

Today `loadBgResources` is a synchronized method. It builds a `BackgroundSetter` from the downloaded packs and then appends whatever `readList(STORE_LIST_FILE)` returns that is not already in it. The only way that file gets content is `saveStoreList`, and nothing in the normal app flow feeds it from the network. The panel test even had to seed it by hand. The panel's `load(3, 0, 20, true, …)` ends in `listener.onResult(loadBgResources())`, so it just re-reads the same local data. On a fresh install the store list is therefore missing, and both the store tab and the panel miss every pack the user has not downloaded.

I need two entry points. The panel works with callbacks, so I'll give it `loadResources`, which uses `ResourceRequest` the way the sticker list does. It requests the "background" resource type from `v1/background` with type, page and size. On success it saves the answer as the store list and hands the callback the merged result of `loadBgResources`. Failure and cancel are passed straight through. `BgPanel` then implements `ResourceCallback` with `onSuccess`, `onFailure` and `onCancel` in place of the old `RenderListener` methods. Its existing hop to the main thread can stay. The URL carries country, locale, version name, platform, OS release and the test query. I'll build it in one helper so the panel request and the direct fetch cannot drift apart.

The store activity calls `loadBgResources` and needs a list back, not a callback, so `ResourceRequest` does not fit there. Instead, when the store list is absent, `loadBgResources` itself fetches page 0 of type 3 with size 20 through a plain OkHttp client with 20-second connect and read timeouts, and saves it before merging. That is blocking network work, so the method must not run on the main thread. The store activity therefore posts the load to `TaskRunner` and returns an empty list at first. When the result arrives it sets the data on the adapter only if `currentTab` still equals the tab that asked, so a quick tab switch cannot overwrite another tab's content.

I'll take `@Synchronized` off the method and wrap only the merge in `synchronized(this)`. That way a slow or timed-out fetch does not hold the manager's lock and stall `saveStoreList` or the downloaded-list calls. Two callers may fetch at the same moment on a first run. That only costs a duplicate request, and the save itself is still synchronized. Any exception or unsuccessful response makes the fetch return null. Nothing is saved, the user sees just the downloaded packs, and the next call tries again because the file is still missing. Once a list exists, `loadBgResources` never asks the server again. Refreshing is the job of the panel's `loadResources` path.

Other places that called the old `load` or relied on `loadBgResources` being cheap still need a look, because any main-thread caller would now risk a network call on first run.

For tests, a new store test should start the local server, open `StoreActivity` on `TAB_BACKGROUND` with no cached list, and wait until the grid fills. It should then check for exactly the one pack the served background list contains, `bg_sky`. The panel test should stop seeding the store list and wait for the pager to show the served pack. It should match the downloaded pack by package name, since the instance now comes from JSON. It also needs to wait rather than idle once, because the loads now finish on a worker.